The alliance screens pick their dialogs by raw numbers such as 24592 or 24627, both in the showDialog switch and at every place that asks for a dialog. Nothing says what each number means or where the numbers belong, so reading or changing the alliance confirm screen is error-prone. Reusing a value by accident is easy, and so is typing the wrong one. I want every alliance dialog id referred to by a descriptive shared name instead. The dialogs that appear, their titles, messages and owners, and the numeric values themselves must all stay exactly as they are now.

Today the confirm fragment's showDialog switches on bare integers. 24592 is the "nothing selected" notice. 24593 through 24596 are the shift-failure variants: the generic failure, then the ones built from dialog_alliance_shift_err_1, _2 and _3. 24627 is the success dialog, created with getActivity() as owner. 24600 is the last-check dialog whose cost depends on userFriend. The callers use the same literals. The server result codes 1, 2 and 3 map to 24594, 24595 and 24596, and the default case maps to 24593. The food check calls showDialog(24630) when cost exceeds foods. So meaning sits in two places, the case label and the call site, and they agree only because someone typed the same digits twice.

The sibling fragments do the same thing with numbers from the same band. The search screen uses 24576 to 24579 plus 24613 and 24614. The request screen uses 24580, 24581, 24610, 24611, 24615, 24616 and 24629. The user list uses 24584, 24585 and 24624. These ranges interleave, so probably the whole band is meant to be one namespace. The sensible home is a single shared constants holder in game.common, GameConsts, so the ids sit side by side and any duplicate is visible. I prefer that to private constants in each fragment. Per-fragment constants would hide the interleaving and make collisions across screens harder to notice. For this file I import GameConsts and use the DIALOG_ALLIANCE_* names, such as DIALOG_ALLIANCE_CONFIRM_NOT_SELECT, DIALOG_ALLIANCE_SHIFT_FAILED_ENDED, DIALOG_ALLIANCE_SHIFT_SUCCESS and DIALOG_ALLIANCE_CONFIRM_LAST_CHECK.

Java only accepts compile-time constants as case labels, so each entry has to be a static final int with a literal initializer. An enum would not work without rewriting the showDialog(int) contract that MyFragment and the retry plumbing probably rely on. I keep every value numerically identical to the literal it replaces. Anything else that still passes the raw number, or persists it, keeps working that way.

The insufficient-food id, DIALOG_ALLIANCE_INSUFFICIENCE_FOOD, needs a look. It is requested from this file, but I have to confirm which showDialog switch handles 24630, and that it maps to the same value. The odd spelling in the name is unclear. I keep it consistent wherever the constant is declared rather than renaming it in one place. The success case keeps its braces and its activity-owned dialog. The comment explaining that ownership stays beside it. The last-check case keeps its cost computation untouched.

Beyond this file, the constants class itself must declare every id used across the alliance fragments. The search, request and user-list fragments get the same treatment and the same import. The comment in the search fragment that still says "shows 24576" should probably name the constant so it does not drift. Other fragments outside the alliance package may use numbers in this band, and a search for those literals is worth doing before the class is considered complete.

A test should pin each constant to its old value: 24592, 24593, 24594, 24595, 24596, 24600, 24627 and 24630 for this screen, plus the sibling screens' values. It should also assert that all alliance ids are pairwise distinct. A behavioural check that showDialog with each constant builds the same title and message resources as before would catch a swapped mapping. Swaps between FAILED_ENDED, FAILED_FRIEND and FAILED_SHIFTED, which map to result codes 1, 2 and 3, are the likeliest mistake.